Several screens import the network helper under an alias, `NetworkUtils2 as NetworkUtils`. The code then reads as if it calls a different utility from the one it actually calls, and searching for usages of `NetworkUtils2` misses these call sites. The imports and calls should use the helper's real name, with no change in behaviour.

In DiscoverARVRFragment, `onRefresh` checks `NetworkUtils.isNetworkAvailable()`. Because of the import alias, `NetworkUtils` is really `app.version.NetworkUtils2`. The same aliased import appears in MicroKnowHotActivity, CourseRankHotListActivity and BookRankHotListActivity. Some of these call `isNetworkAvailable()` and others call `isNetworkConnected()`. The alias hides which class is actually involved. It could also be misleading if any of these files ever needed the real `NetworkUtils`.

I'll drop the alias and write `NetworkUtils2` directly at each call site. I won't rename the class itself or add a typealias, because either one would keep the indirection or spread the change further. The refresh logic stays as it is: page or offset resets when online, and the existing offline branch otherwise. Other files changing alongside these probably follow the same pattern, so I still need to check for any remaining `as NetworkUtils` aliases. No new tests are needed beyond compiling. Any existing refresh test should still show that an offline refresh leaves the paging state untouched.